In the SDK purchase handler, the local variables that hold the order's product name and pay info have names that don't match the data they carry. One reads like a service name and the other like an instance name. This misleads anyone reading or maintaining the buy flow. The variables should be named after the fields they hold, with no change in behaviour.

Right now the purchase path reads "productName" from the order JSON into a variable called m_serviceName, and "payInfo" into one called m_instName. Both are passed positionally to ChannelInterface.buy. The names don't match the keys, or, for m_serviceName, the comment next to it. A reader could easily think a service or instance identifier is involved, or swap arguments when editing the long buy call. I'll rename them to m_productName and m_payInfo to mirror the JSON keys, the same way m_productId follows "productID".

This is a pure rename. Argument order into buy stays exactly the same. I'm not touching the missing-key behaviour either: optString still yields "" and optInt yields 0 when a key is absent. Both variables are final locals, so the only uses to update are the declarations and the buy call. I'll grep to confirm nothing else refers to the old names. No test is needed beyond checking that the same values still reach buy in the same positions.